In the method that centers a slide in the view, the local variables are called dx and dy. They actually hold the coordinates of the view's center, not offsets, so the offset arithmetic passed to the slide animation is confusing to read. Rename them so the code says what it computes, with no change in behaviour.

Today the method gets the slide's center from getSlideCenter and sets dx and dy to getWidth()/2 and getHeight()/2. It does this in both the landscape and portrait branches, which currently compute the same values. It then calls slideState.animateTo with dx - slideCenter.x and dy - slideCenter.y. The comment above says this is the offset that moves the slide's center to the view's center. Because dx and dy are named like deltas, a reader sees a "delta minus a position" and may suspect a bug. The actual offset is the subtraction itself.

I'm renaming them viewCenterX and viewCenterY, so the subtraction reads directly as view center minus slide center. I'm keeping the landscape/portrait branches as they are. Collapsing them would be a separate cleanup, and the split may be meant for later divergence. The scale computation and the alpha and highlight arguments don't change. This is purely a rename, so there is nothing new to test. Existing behaviour, where the slide ends up centered at the fitted scale, should stay identical.